Each entry point (the main activity, the alarm activity and the broadcast receivers) repeats the same inline check before planting the release logging tree. The check is duplicated and easy to get wrong. The planting rule should live in one place so every entry point gets the same once-per-process behaviour.

Right now ActivityMain, ActivityAlarm, AlarmWarningReceiver and ShieldExpiryReceiver each check whether Timber's tree array is empty and, if so, plant a new ReleaseLogTree. The guard keeps repeated starts in one process from stacking trees and printing duplicate log lines. Because every call site writes the check by hand, the Kotlin and Java versions already differ in form (isEmpty versus length == 0). Any future entry point could leave the guard out.

I'll put a static plantOnce on ReleaseLogTree itself, next to the tree it plants. Each call site becomes one call, and ActivityMain no longer needs its timber.Timber import. The behaviour stays as it is now: if any tree is already planted, even a debug tree, nothing is added. A test should plant twice and check that only one tree is present, and also check that nothing is added when another tree is already planted.